The card front fragment's listener and loading-indicator methods are being renamed. `setListener` becomes `setCardListener`, and `setLoading` becomes `setLoadingVisible`. The names now say what is being set. `CardFlipper` must call the new names so that the project still compiles and flipping and loading behave as before.

`CardFlipper` builds the front fragment in both constructor branches: the one that also builds a `CardBackFragment` and the one that sets `backFragment` to null. In each branch it sets the arguments and registers itself through `frontFragment.setListener(this)`. `setFrontLoading` passes its flag to `frontFragment.setLoading(status)`. The front fragment's API is moving to more specific names. The generic `setListener` probably clashes with, or is easily confused with, other listener setters. `setLoading` doesn't say that it toggles visibility. Once those methods are renamed, these call sites stop compiling.

The fix is a straight rename at each call site. I'm not adding wrappers or keeping the old names, since the front fragment class owns the API. Both constructor branches need updating, not just the first. Argument order, `type` and `response`, and the back-fragment logic stay as they are. I should check for any other callers of the old names elsewhere. A test should check that after construction in either branch the fragment's card listener is the `CardFlipper`, and that `setFrontLoading(true/false)` toggles the front's loading visibility.